The field on WifiConnectStep that holds the fragment's callback is called `cloudRequest`, even though what it holds is the listener for Wi‑Fi connect results. I want it renamed so the name says what it is. Behaviour must not change, and every place that touches the field has to follow the rename.

WifiProvisioningFragment sets itself as the callback on its WifiConnectStep view logic during view setup, where it also hides the ready text, status image and description. It clears that callback again in onDestroyView, right after unregistering from LyricError. The field it assigns is `cloudRequest`. That name suggests a pending request object, not the fragment's connect callback, which is misleading. Other fragments in the same flow are being tidied the same way: PinAuthFragment moves to `view`, and the sensor enrollment flag becomes `multiSensorRoomEdit`.

I'm renaming the field to `connectListener` in WifiConnectStep itself and updating both assignments here. The set-then-null pairing stays exactly as it is, so the step never holds on to a destroyed fragment. Every read of the old field inside WifiConnectStep also has to change, and I need to check other callers across the project. A test should confirm that the listener is set after the view is created and is null after onDestroyView.